LocationHelper checks the coarse-location permission through an import named `a_2` and a method `a`. Neither name says what it does, so a reader cannot tell what the check is. The call should read as the standard AndroidX ContextCompat permission check, with unchanged behaviour, so the code is readable and maintainable like the rest of the project.

Right now getLastLocation takes the application context and checks ACCESS_COARSE_LOCATION. It does this by calling `a_2.a(ctx, ...)` from `androidx.core.content` and comparing the result to PackageManager.PERMISSION_GRANTED. Only then does it ask the LocationManager for a single update. From its package, its arguments and how its result is compared, `a_2.a` is probably ContextCompat.checkSelfPermission, so I use that name directly. Other files are being changed the same way: UnconditionalDetailActivity's storage check moves to `androidx.core.content.ContextCompat.checkSelfPermission`, and the Rx, reductor and Umeng calls get readable names too. This file should follow that pattern rather than keep a local alias.

The logic must stay identical. The same context, the same permission string, the same `== PERMISSION_GRANTED` comparison, the same null check on locationManager, and the same @SuppressLint and @Nullable annotations all remain. Only the import and the call site change. A test could pin this down. When the permission is denied, getLastLocation should return null without touching LocationManager. When it is granted, it should still call requestSingleUpdate.